On the edit-connection register screen the tabs are laid out right-to-left, but the sliding indicator under them still moves as if they ran left-to-right. When you swipe, the bar slides away from the tab you are moving to. On first display it also sits under the wrong tab. The indicator should always sit under the selected tab and follow the swipe in the right direction.

Right now mTabs gets LAYOUT_DIRECTION_RTL, so page 0 is the rightmost tab. onPageScrolled still sets leftMargin to (position + positionOffset) * indicatorWidth, which is a position measured from the left edge. The delayed sizing block only sets the indicator's width, never its leftMargin, so until a scroll callback arrives the bar stays at margin 0. That is the leftmost slot, which under RTL is the last tab, not the current one. The fix is to count the slot back from the last tab. The margin becomes (tabCount - 1 - position - positionOffset) * indicatorWidth, and the delayed block sets the same value for mViewPager.currentItem once the width is known. I prefer this to flipping the indicator's own layout direction or using rightMargin. The FrameLayout cast and the leftMargin usage stay as they are, and the arithmetic mirrors cleanly. The comments describing the margin and the worked example need updating to the new formula.

The sibling activities WithdrawActivity, EditConnectionActivity, NewAccountActivity, VirtualPortfolioActivity, BrokerChangeActivity and FreezeActivity have the same pattern and get the same treatment. Before sizing runs, indicatorWidth is 0, so the margin is still 0. A test should check that the indicator sits under the selected tab after launch, for page 0 and for a non-zero initial page. It should also check that with three tabs, position 1 at offset 0.5 and a 360 px width gives 180 px.